When replay (new-live) watch records are uploaded, the next player-record upload also carries zbType=1, even though zbType belongs only to new-live records. The server may then count ordinary course playback as replay viewing. Player uploads that follow a replay upload need to go out without zbType, and there needs to be a test that pins this behaviour down.

In RecordUploadUtil the upload builds its request on urlType, adds the record parameter and then adds zbType with ZBTYPE only when isNewLive is true. The comment says zbType is sent only for new-live records. Nothing ever clears that parameter, though. Since urlType is probably a shared or reused URL-type object whose map persists across calls, a replay upload leaves zbType in the map, and a later player upload sends it again. The fix is an else branch that removes "zbType" from urlType.getMap(). I could build a fresh param set for each call instead, but that would mean changing how urlType is obtained, and the other parameters are probably meant to be kept. A removal inside the existing conditional is the smallest change, and a remove on an absent key does nothing harmful. I also update the comment to say that a leftover value gets removed.

The test in RecordUploadTest saves a replay span through RecordDao.saveRecord, calls uploadRecords(true, true), and asserts that the first hit's body contains "zbType=1". It then calls uploadRecords(true, false) and asserts that the second hit's body has no "zbType" at all, with the body as the failure message. The test needs imports for HistoryEntity, RecordDao and assertFalse.